The web activity tests do not check two behaviours that both the game and the user rely on. The first is that opening a web page tells the game about it over the AIDL result callback. The second is that when a user refuses a permission needed for uploads, the app tells them why. If either breaks, the game loses its share-sync signal, or the user gets no explanation after saying no. I want a test that opens an upload page and checks the exact action sent to registered callbacks. It should also check that denying the camera permission shows the upload permission message as a toast.

The test class already opens ByteWebActivity through an open helper and checks the ActivityStack and exit counting during the lifecycle. Nothing in it watches what the activity reports to WebAidlManager on start, or what it shows after a permission result. I want one test that covers both, because each is a single step in the flow of opening an upload page. I am probably inferring from the activity that starting it dispatches "shareActivityFinish". I also infer that a denied result in onRequestPermissionsResult produces a toast built from R.string.gsdk_webview_upload_permission_file_video. Both need a look in the activity before I rely on them.

To capture the actions, I register an IWebAidlResultCallback that collects each actionID into a list and ignores onError. I then assert that the list equals exactly ["shareActivityFinish"] after opening "https://example.test/upload". Asserting the exact list, not just that it contains the action, also catches duplicate dispatches. The callback stays registered on the WebAidlManager singleton, so it may leak into other tests. I should check whether the manager exposes an unregister call or whether the other tests tolerate the extra listener. For the permission step I call onRequestPermissionsResult directly with request code 7, "android.permission.CAMERA" and PERMISSION_DENIED. I do this because Robolectric won't drive a real dialog, and the request code the activity checks should be confirmed. I read the toast with ShadowToast.getTextOfLatestToast and compare it with context.getString, so the test does not depend on the locale text.

The test then finishes the activity and drives pause, stop and destroy, so the ActivityStack assertions in other tests start clean. The only other edits are the new imports in this file: PackageManager, GSDKError, IWebAidlResultCallback, ShadowToast, ArrayList and List.